Generating the startup scripts and updating project files has several faults. On Windows, the generated `startnms.bat` refers to the Unix-style `$NMS_HOME` instead of `%NMS_HOME%`. The CUSTOMPATH line in both `.bat` and `.sh` output carries a stray trailing path separator. A read error while building a file's new contents still overwrites the target with an empty or partial copy, and the output stream is never closed. Finally, a single failed add stops the whole zip process while the loop keeps going. Read failures should leave existing files untouched, and one failed add should only be reported.

Today `getStartFEServer` and `setCustomPath` each read a file line by line into a `StringBuffer`, catch any exception, print the message and then return `buff.toString().getBytes()` anyway. The byte-array `updateFile` opens a `FileOutputStream` on the target and writes whatever it is given. Its comment even says an empty array from a failed read leaves the target empty. A failure partway through a read therefore truncates a real script on disk. On top of that, the stream is never closed, which can leave the file handle open, especially on Windows.

The fix for the data loss has to sit between the readers and the writer. On an exception, the readers should return null rather than the partial buffer. `updateFile(byte[],String)` should return early on null, so the existing file stays as it is. I prefer null over an empty array because an empty array is indistinguishable from a legitimately empty file. I prefer it over throwing because every caller would then need its own handling. I also move the stream into a variable declared outside the try and close it in a finally block, with its own reported failure. The comments on `updateFile` and `setCustomPath` should be updated to describe the new null behaviour. Any other caller of `getStartFEServer` or `setCustomPath` that uses the bytes for something other than `updateFile` still needs a look, since it could now receive null.

For the script content, the `.bat` branch sets `javaHome`, `ClasspathString` and `arguments` in Windows syntax. However, the `NmsMainFE` line hard-codes `ROOT_DIR $NMS_HOME` for both platforms. I introduce a local `nmsHome` that defaults to `$NMS_HOME` and is switched to `%NMS_HOME%` in the `.bat` branch, then concatenate it into that line. The `custompath` strings currently end with `ps`. The block that handles lines containing `CUSTOMPATH=` probably adds its own separator when it extends the path, which would give a doubled or dangling separator, so I drop `ps` from both branches. I should confirm that block before relying on this. `ps` itself is still declared and may still be used elsewhere in the method.

In `updateAttributes`, the catch around each add calls `jt.stopZipProcess()` and then prints the exception, yet the surrounding token loop continues. That leaves later iterations running against a process that has already been stopped, which is inconsistent at best. The comment there already describes the loop as going on. So I remove the stop call and only report the failure, making one bad entry non-fatal.

There are a few edge cases. If `osExt` is neither `.bat` nor `.sh`, `nmsHome` keeps its `$NMS_HOME` default, matching the old text. A failure when opening the output file leaves `fop` null, so the finally block skips the close. A write failure after opening still closes the stream.

Tests should pin down several behaviours. Forcing a read exception in `setCustomPath` or `getStartFEServer` must leave the target file byte-for-byte unchanged. The generated `.bat` must contain `ROOT_DIR %NMS_HOME%`, while the `.sh` keeps `$NMS_HOME`. The CUSTOMPATH line in both must not end in a stray separator. After `updateFile` returns, the file should be deletable or renamable, showing the stream was closed. A failing add inside `updateAttributes` should let later tokens still be processed without stopping the zip process.